The in-app message setup takes two URLs, but their parameter names ("appauth", "fetch") don't say which URL is which. The manager constructor also calls its capacity argument "version". Callers can easily pass the URLs in the wrong order. The names should say what each value is, with no change in behaviour.

Today InappMessageManager2.init takes appauth, fetch and capacity. It returns false if either string is empty. It then passes appauth into the constructor's fetchMessagesUrl slot and fetch into sendMessageUrl. So the argument called "fetch" is actually the send/confirm URL, and "appauth" is the fetch URL. The constructor's last parameter is named version, but init passes capacity there, and the constructor hands it straight to InappMessageCache. Nothing computes anything wrong, but the names point the reader in the wrong direction.

I'm only renaming, not reordering or adding a second entry point. Reordering would silently break every existing caller. I'll rename init's parameters to fetchUrl and confirmUrl in the same positions, and rename the constructor's version to capacity. The empty-string check and the argument order stay as they are. I should still check callers and any docs that describe the old names. A test should confirm that init returns false when either URL is empty, and that the first argument ends up used as the fetch URL.